When the server runs bare standalone with no database pools configured, a repository resource-sync request for an item with a user defined resource fails instead of running the class configured in ozudr.properties. The sync should still run the configured class without a connection pool and check the item in again.

In OZRepositoryAdapterManager's resource-sync path, the code looks up the UDR service, instantiates its class, then chains ResourceManager.getInstance().getPoolManager().getConnectionPoolByAlias(serviceInfo.dbAliasName). In a daemon started without any pool setup, as the new test does with -DoBareStandAlone and only ozudr.properties, the pool manager is probably null. The chained call then throws a NullPointerException, and the user defined resource never runs. The code right after already declares OZConnection connection = null and seems to allow for having no connection, so a null pool looks like a case it can take. I still need to confirm that the code which follows handles a null pool.

So I keep the pool manager in a local variable, importing PoolManager, and set pool to null when the manager is absent. I do not throw or add a special path, because a UDR like the test's Upper class does not need a connection. The test should start a real daemon with no pools. It sends a resource-sync request for a report with one resource and checks that the item is checked in again with the upper-cased value, the kind taken from the description, and the added "en" language.